The float menu code compares the platform level against bare numbers such as 21. It also builds the popup's see-through background from the raw value 0x00000000. A reader has to know by heart what each number means. Along with similar readability fixes elsewhere in the SDK, the popup handling should say plainly which Android release each check targets and that the background is transparent. Nothing about how the popup behaves should change.

In FloatManager, the popup code branches twice on a bare API level of 21. The first branch is in the show path. Below 21 it calls showAtLocation with the button's window offsets, falling back to raw x or y when an offset is not positive. The second branch is in setup, where setElevation(20.0f) runs only from 21 up. The popup's background drawable is a ColorDrawable of 0x00000000, which the comment says lets older platforms handle back-key dismissal. These values are all correct; the only problem is that they are magic numbers. The same cleanup is happening in the service (the O check, a notification constant renamed to NOTIFICATION_ID) and in the tab activity (the HONEYCOMB check, dropping a pointless "+ 0").

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both comparisons, keeping the < and >= exactly as they are. I'll use Color.TRANSPARENT for the drawable, which means importing android.graphics.Color. Both are compile-time constants with the same values, so the compiled result and the pre-/post-Lollipop edge cases at exactly API 21 stay the same. I'm choosing the framework constants over local named fields because they are the standard, self-describing form. There is no new behavior for a test to cover. At most, a quick check should confirm the popup still shows, elevates and dismisses on back the same on both sides of API 21.